Each frame, starting the game layer in the layer renderer allocates a fresh 32-entry "due" flag array and marks every layer as due, even though the result never changes. This adds needless per-frame garbage on a hot render path. The per-frame setup should stop allocating while still marking every layer as due.

Right now, after `renderer.prepareGame(RenderCompat.mainRenderTarget())`, the method builds a new `boolean[32]`. It loops over `Layers.all()` to set `due[layer.index()]` to true and passes the array to `renderer.prepareRecording`, whose result goes to `LayerCapture.setSinks`. The contents are the same every frame, so the allocation and loop are pure overhead. I'll move the array into a `private static final` field next to `textures`, with the same size of 32, and fill it once in a static initializer. Layer indices must stay below 32, just as they have to now. A comment on the field will say that every layer is due each frame.

The risk is that the array is now shared. If `prepareRecording` or anything it gives the array to mutates it or keeps it and later writes to it, the change would affect later frames, where before each call got a fresh copy. That still needs a look. The static initializer also calls `Layers.all()` at class-load time, so I need to confirm `Layers` is usable at that point. A test should check that every layer is still reported as due on successive frames.